The coroutine blocks (saving the "haveUpdatedTranslations" flag, searching ayahs, loading pages, refreshing downloads, and so on) each implement a two-argument interface, `f_2`, whose method `g` is named unclearly. They should expose the standard Kotlin two-argument function shape instead, so callers expecting an ordinary suspend lambda can invoke them directly.

Right now `SaveUpdateFlagContinuation` extends `i_2` and implements `f_2` from `R7`. Its single entry point `g(list, continuation)` builds a fresh copy through `n`, bound to the continuation and list. It then runs `invokeSuspend` on that copy with `Unit.INSTANCE`. The sibling blocks (`SearchAyahs`, `LoadPage`, `LoadPages`, `LoadAyah`, `TranslationListUpdate`, `AudioDownloadsRefresher`, and the other translation continuations) follow the same pattern. Code that wants a real `Function2` cannot accept any of them.

I'll have each class implement `Function2<Object, Object, Object>` and rename `g` to `invoke`, leaving the body untouched so the copy-then-run behaviour stays the same. I won't wrap each one in an adapter, since that would leave two entry points to keep in sync. Anything still calling `.g(...)` or casting to `f_2` elsewhere will break, so I need to search every caller and update it, probably including where `f_2` is declared. A test should pin down that `invoke` on these blocks runs the body of a fresh copy, not the original instance.